The `LinkViewHolder` constructor does not compile, because it runs parameter checks and a field read before calling the superclass constructor. The chat module cannot build until this is fixed. The holder should build normally and still reject null `styles`, `onTextSelectorAction` and `linkNavigator` arguments.

Right now the constructor calls `Intrinsics.checkNotNullParameter` three times and reads `binding.root` into a local `view`, and only then calls `super(view)`. Java requires the explicit super call to be the first statement, so javac rejects this. The comment above the checks says they run before the view is attached, but the language does not allow that ordering here. I will move the super call to the top and pass `binding.root` to it directly. The null checks and the `view` local come after it, since later code probably still uses `view`.

One side effect is accepted: the superclass constructor now runs before the null checks. A null `styles`, `onTextSelectorAction` or `linkNavigator` still throws from the checks, just after super returns. A null `binding` fails when `binding.root` is read. A test should build the holder with valid arguments, confirm the root view is the one passed to super, and check that each null checked argument throws with its parameter name.